Two test classes, MessageTest and UserCenterTest, each carry an identical private helper that imitates a user scrolling a pull-to-refresh list to its last row and stopping there, which starts a load-more. The copies can drift apart. The scroll step should exist once, shared by every test that needs it, so any fix to it applies everywhere.

Today each of the two test classes has its own private static loadMore(PullToRefreshListView). It selects the last adapter position, idles the main looper for 200 ms, then calls onScrollStateChanged with SCROLL_STATE_IDLE so the list treats the scroll as finished and starts loading more. Both copies are identical, and each class imports AbsListView and Duration only for this. Both tests already extend AppTest, so the natural home is a protected static helper in that base class, with the same body. I don't choose a separate utility class, because the other shared test steps, such as the server helpers, already live in AppTest.

In MessageTest I delete the private copy along with the AbsListView and Duration imports. Looper stays, since other code in the class probably still uses it, but I should check. AppTest needs imports for AbsListView and PullToRefreshListView, and I should confirm that it already imports Duration and shadowOf. The existing load-more tests are the check: they should behave exactly as before, now calling the inherited method.